Picking Dark (and presumably any theme that changes night mode) on the settings screen reached from the Me tab's profile recreates the activity. The recreated activity should still show settings, now in the dark theme, and back should return to the Me tab. Today the user can lose their place, so the theme change feels like a reset.

CalendarContent keeps its RouteStack in rememberSaveable, so pushed routes survive recreation. But the LaunchedEffect keyed on requestedRoute also runs on first composition and always calls updateSelection with the requested route. A recreated activity asks for its start route again, so that request is probably applied over the restored stack, replacing the settings route that was saved. I want a restored stack to ignore the repeated start request and only react to later ones. I track whether the rememberSaveable initializer ran (a new stack), and remember the first requestedRoute. The effect then applies a route when the stack is new, or when the request differs from that start request. onSelect still runs either way. Dropping the first-composition apply altogether would break fresh starts. A real new tab request after restore must still go through.

The test signs in, opens the profile, taps "profile-settings" and then "settings-theme-DARK". It waits for a different activity instance, then checks that settings ("Theme") show while isNightModeActive is true. After that it presses back and expects "Sign out" with no "Theme".